The feedback screen still depends on older helper entry points: it starts its initial load and its load-more fetch through `AsyncTaskManager.runTask`, and it derives an uploaded picture's file name through the app-level common `StringUtils`. These entry points are being consolidated elsewhere in the project. The screen should use the current task and string helpers so it keeps compiling and behaving the same after the consolidation.

Today the activity starts two background jobs with `AsyncTaskManager.runTask` and an anonymous `TaskCallback` whose `onExcute` does the work. One job runs right after `loadingView.hide()`, the other inside `loadMore(updatedTime, isYzj)`. Separately, before `ImageUploader.getInstance().uploadModel` is called, `UnUploadPicModel.strFileName` is filled from `com.oblatia.app.common.util.StringUtils.getFileName(url)`. Both helpers are probably moving to, or being replaced by, the `addTask` entry point and the SDK core `StringUtils`. So the old names either disappear or stop being the supported path.

I'm swapping the calls one for one: `runTask` becomes `addTask` with the same context and callback, and the fully qualified `getFileName` call points at `com.oblatia.sdk.core.StringUtils`. The callback bodies and the `loadingMore` handling stay as they are. I still need to check two things. First, whether `addTask` queues work rather than running it at once, since a delay could change ordering around `loadingMore`. Second, whether the SDK's `getFileName` strips paths the same way for URLs and local paths. A test should check that the initial load and load more still deliver results, and that an uploaded picture keeps the expected file name.